In the integral task list, a task whose content JSON is malformed or missing a key leaves its row showing whatever a recycled view displayed before, so users see another task's name, description or image. Such rows should appear empty, with the load-error image.

Right now onBindViewHolder in IntegralTaskAdapter parses integralTaskBean.getContent() as a JSONObject and sets taskName, taskDesc and taskImg from "name", "desc" and "image". Any JSONException only prints the stack trace. Because RecyclerView reuses holders, a failed bind leaves the previous task's text and picture on screen, which is misleading. The fix belongs in the catch block: clear both text views and put the error image in taskImg. A partial failure can still set the name before a later key throws, so clearing everything in the catch gives one consistent empty state. I set the image by asking Glide to load a null String with error(R.drawable.load_err) rather than calling setImageResource. That way Glide's own request on taskImg, which is probably still pending from an earlier bind, is replaced and cannot land later with an old image. The cast to String settles which load overload is called.

The comment above the try has to change to describe the new behavior. The status-button logic below stays as it is. A test should bind a good item, then rebind the same holder with bad content, for example one missing "desc". It should check that taskName and taskDesc are empty and that taskImg ends up showing load_err.